WalkController's movement code is harder to read than it should be. The local variable in canEnter that holds the chosen side-step direction is called "varient", which is misspelled and suggests it relates to the sprite's variant, so readers confuse it with the setVariant calls nearby. The code also casts to byte where the value is probably already a byte, and it adds one-use local variables that only repeat a field. I want this walking and side-step logic easier to follow and review, with exactly the same behaviour as today.

canEnter keeps a byte local named varient. It starts at -1. When the move is not against a sprite, it is set from canUp and canDown: -1 if neither side is negative, which the comment calls the ambiguous case, otherwise the larger of the two. If it is non-negative, the sprite saves its heading in animFrame, turns to that direction, and calls setShapeType with it. So the value is a direction, not a variant. The name clashes with setVariant in the same method and in onMoveEnd, and it is misspelled. I am renaming it sideDir, after the side-step the comments describe, and changing every use: the two assignments, the sideDir >= 0 check, the assignment to sprite.direction, the setShapeType argument, and the later failure check blockerId >= 0 || sideDir < 0.

Several casts do nothing. In onMoveEnd, sprite.animFrame is cast to byte before it goes into sprite.direction, and sprite.direction is cast to byte before setShapeType. varient is cast to byte before setShapeType, and the literal -1 is cast before it is stored in a byte local. I am removing these casts. That compiles only if animFrame and direction are byte fields and setShapeType takes a byte, which is probably true given how they are used here, but I still need to check the field and method declarations. If animFrame is wider, its cast has to stay. The cast on Math.max(canUp, canDown) must stay, because Math.max returns an int even when its arguments are bytes. The (byte) 0 and (byte) 1 casts on the setVariant calls stay unchanged.

There are also one-use locals. In the map-event code, px and py only copy sprite.posX and sprite.posY before the call to game.map.getEventAt. In the fight-event code, m is only an alias for map, used for map.owner.map.findSprite(0).cellValue and map.tileCodes[0]. I am inlining all three. Nothing sits between the px and py copies and their use, so reading the fields directly gives the same value. The px and py locals near the top of canEnter are a separate walkSprite block, and I am leaving them as they are.

No behaviour should change, so no new feature needs a test. A regression test should still cover the paths whose code I touch. In one, exactly one side is open, so the sprite turns to that side with animFrame holding its old heading, then turns back after one step with animFrame reset to -1. In another, neither side or both sides are open, so the sprite stops with inverted set. In a third, the fight event's fourth argument comes from sprite 0's cellValue, or from tileCodes[0] when cellValue is 0.